The community collection fragment's list request no longer fits how the shared view model now takes its request, so the screen's paging request breaks. Refresh and load-more of the collection list should keep working with the same scroll and tab parameters.

Right now the fragment builds a HashMap<String, String>. It adds scrollId only when it is non-empty and tabId when mCommunityTab is set. It passes that map to mViewModel.requestCommunityCollectionList together with isRefresh, mRefreshHelper and showLoading = isRefresh. A refresh also triggers requestHotCollectionList first. The view model's request method probably now takes a HashMap<String, Any?> and no longer has a showLoading parameter. So I type the map as hashMapOf<String, Any?>() and drop the showLoading argument. I could convert the map at the call site or keep an overload in the view model. Neither is worth it, because the map is built right here.

The conditions for adding scrollId and tabId stay as they are. Dropping showLoading may change whether a spinner appears on refresh, so I still need to check how the view model handles loading now. A test should check three things. A refresh sends tabId without scrollId. A load-more carries the scrollId. Results still reach mRefreshHelper.